The scan callback logging in MeterBleService calls toString() explicitly inside string templates. The template already converts the value to text, so the call is redundant noise and the linter flags it. The logs should read cleanly, and the logged output and behaviour must stay the same.

In mScanCallback, both onScanResult and onBatchScanResults log their argument with Logger.verbose. They do this by interpolating result!!.toString() and results!!.toString() into a Kotlin string template. A template already calls toString() on whatever it embeds, so the explicit call adds nothing. It is the same kind of redundancy as the 10.toDouble() and 100.toDouble() literals being tidied in the Signal and Device code, where 10.0 and 100.0 say the same thing more directly.

I'll drop only the .toString() calls and keep the !! assertions. Removing the !! would be a behaviour change. Today a null result throws, and without the assertion the log would quietly print "null" instead. That decision belongs in a separate change. The logged text should be identical, because the template calls the same toString(). A test that feeds a ScanResult through onScanResult and checks the verbose message should pass unchanged. Nothing else in the callback, such as the MAC-address matching logic below it, needs touching.